The AppSettings message class doesn't match the shared generated-message base and its sibling classes. It uses a different name for the dispatch override, a different switch-map table, and a different builder copy flag. Its name setter also marks the wrong presence bit. It should line up with the others so it compiles and reports field presence correctly.

AppSettings overrides dispatchMethod and switches on MethodSwitchMap.indexes. Its Builder takes a MethodSwitchMap and guards copyOnWrite with a needsCopy flag. Config, EventBundleMessage and ClientInfo now override dynamicMethod and switch on SwitchMap.ordinalMap, and their builders check isBuilt. So AppSettings probably no longer overrides anything in GeneratedMessage and refers to types and fields that have moved. I'm renaming all of these to the shared names rather than keeping a private table. A separate map would drift from the ordinal order the base class relies on.

The setName setter ORs 8 into bitField. ExperimentConfig's name bit is also being lowered, from 2 to 1, so the bit layout needs a check against the message info. I believe name should be bit 4, and the other accessors and has-checks that read bitField still need a look. A test should confirm that setting the name through the Builder marks presence. It should also confirm that a built message is copied before it is changed again.